Two local variables in the analytics helper class have names that say nothing about their contents. In the share event reporting, the concatenated string of selected makeup resources is held in a variable called `orInit`. In `collectSavePath`, the accumulated click path is held in one called `sb`, which reads like a StringBuilder although it is a plain String. Anyone maintaining the event reporting has to stop and decode these. Please give both variables descriptive names. Nothing else may change: the reported strings, event keys, map keys and the path-buffer clearing behaviour must stay exactly as they are.

The share-reporting method builds one long string with `formatResource`, one call per makeup category. It starts with theme, foundation and lipstick, ends with eyewear, and finishes with the literal "share". It stores that string in a local called `orInit`, puts it into a HashMap under "share_selected_resource", and passes the map to `MobclickAgent.onEventValue`. The name `orInit` does not describe a list of selected resources, and the comment above the line has to do that job instead. Calling it `selectedResources` matches both the event name and the map key, so the three read together.

In `collectSavePath`, the method appends `click_name` and a dash to the static `pathBuffer` and stores the result in a local `sb`. It writes that back to `pathBuffer`. When `save` is true, it sends the local with `MobclickAgent.onEvent` under "A_MakeupMain_Save_Path" and resets `pathBuffer` to an empty string. The name `sb` suggests a StringBuilder, but the code does plain String concatenation. I'll name it `path`, since it holds the click path being reported.

I thought about going further. The long concatenation could be split across lines or built in a loop over name/position pairs. `collectSavePath` could also drop the local and send `pathBuffer` directly before clearing it. I'm leaving both alone. The concatenation's order is part of the reported value, as the comment says, so reshaping it risks a subtle reordering for no gain in this task. In `collectSavePath`, using the local keeps the sent value independent of the reset that follows. Renaming keeps the expressions identical.

For edge cases, both variables are method-local and `final`-or-effectively-final, so no other code can refer to them. Java lets me rename them freely without touching callers. The new names must not clash with anything already in scope in those methods. `selectedResources` and `path` don't collide with `map`, `context`, `click_name`, `save`, or the static `pathBuffer`. `pathBuffer` still has to be assigned from the local before the `save` check, and cleared only after the event is sent. That keeps the documented behaviour: after "A", then "B" with save, the event receives "A-B-", and without save the buffer keeps growing.

Nothing else needs to change. The comments already describe the values, not the variable names, so they stay accurate. I don't expect other files to reference these locals.

A test, if one exists or gets written, should pin down behaviour rather than names. For the share event, it should check that the map's "share_selected_resource" value has the fixed category order and ends in "share". It should also check that wig_store_gender is reported as 1 only for Girl and 0 otherwise. For `collectSavePath`, it should check that a sequence of calls without save accumulates "name-" segments. A call with save should send the full accumulated path including the current click, then leave the buffer empty so the next path starts fresh. These checks need `MobclickAgent` to be stubbed or captured, which probably means a mock in the test setup.